In the phone meeting screen, tapping the speaker button only changes the button's look. The call audio never actually switches to the loudspeaker. Tapping it should turn the speaker on, and tapping again should turn it off, so users can take a conference hands-free.

In the `imgbtn_speaker` branch of the click handler, the code only calls `enableSpeckContols(speakerFlag)` and flips `speakerFlag`. The else branch probably does the reverse for the off state. Nothing tells the voice SDK to change the audio route, so the icon and the real speaker drift apart. Before the flip, `speakerFlag` already holds the state the tap is meant to set, with the pressed icon meaning speaker on. So I can make one call, `ECDevice.getECVoIPSetupManager().enableLoudSpeaker(speakerFlag)`, ahead of the branch. That avoids repeating it in both arms with literal true and false. I'll add a comment saying what the flag means, since that isn't obvious.

`getECVoIPSetupManager()` may return null if the SDK isn't initialized, so I guard the call. The file needs the `ECDevice` import. A test should start the meeting screen, tap the button, and assert that `getLoudSpeakerStatus()` is true. It should then tap again and assert it is false, which pins down the direction of the flag.